The reader page overlay reads the pager's current page through an accessor with a one-letter name, state.k(). A reader of the code can't tell that this means the selected page index. It is used to pick the shown image, to key an effect, and to feed the page label. Give the accessor a descriptive name so the overlay reads clearly, with no change in behaviour.

In ReaderPageOverlay the PagerState from tp7.b is queried three times with state.k(). It chooses pageZero from mediaImages via h81.S0, it sets illustrationLevel, which keys the effect together with the list size, and it is passed as the current page to pageLabel. All three uses mean the same thing: the pager's current page index. So I'm giving that accessor the name getCurrentPage and calling it at every site. This is a pure rename, with no new helper or cached local. A local would change nothing, and the other call sites would still read the opaque name.

Behaviour must stay the same. pageZero can still be null, and later uses already check for that. The effect keys and pageLabel arguments get the same values as before. I still need to rename the method on the PagerState class itself and find any other callers of k() across the project. Otherwise those callers will fail to compile, or they may resolve to a different method. A test should confirm that the overlay shows the same image and label for a given page before and after the rename.